The AdMob load-failure callbacks in the static interstitial and banner adapters name their error-code parameter `i`. That makes the failure logging harder to read and maintain. The parameter should have a descriptive name so the logged value clearly reads as the ad load error code.

In CAAdmobStaticInterstitial the listener's onAdFailedToLoad override takes an int named `i`. It logs that value through CALogManager as the error, sets isAdLoaded to RequestState.Failed, and tells DraviZa about the failure for ADMOBSTATICINTERSTITIAL. Behaviour is fine. The problem is only the name: `i` looks like a loop counter and says nothing about what it holds. I am renaming it to `errorCode` and updating the one place it is used, the log call. Renaming a parameter does not change the override signature, because Java matches overrides on types, not names.

The banner adapter, CAAdmobBanner, has the same callback with the same `i`, so I am renaming it there too to keep the adapters consistent. Other AdMob adapters probably use the same pattern and still need a look. A test would only need to confirm that the failure path still logs the code and reports onAdLoadFailed, since behaviour does not change.